Links to direct actions that end in a bare "?", such as a view action URL with nothing after the question mark, come out malformed: the session id and the language parameter are appended more than once, with a mix of separators. Each should be added exactly once, with the right separator for the URL's shape. Separately, rendering an anchor with no editing record throws instead of simply producing no static or external URL. Both copies of the container anchor component need the same behaviour.

The session-id and language steps each compute three regex flags up front, then test them one after another. The "no input, no parameter" pattern uses the character class [A-Za-z0-9^\\?], which also accepts "^" and a literal "?". So a URL ending in "view...?" matches that pattern as well as the bare-"?" pattern. Because the flags are fixed before anything is appended, every branch that matches adds its own suffix. On top of that, the bare-"?" pattern is a subset of the "?" with parameters pattern, since ".*" can be empty, and the two are tested by separate ifs, so such a URL gets both "wosid=" and "&wosid=". The same happens for "lang=". I narrow the class to [A-Za-z0-9], so a "?" can no longer count as part of the action name, and I turn the parameter test into an else-if on the bare-"?" test so only one of them fires. I keep the three-pattern structure rather than folding it into a single regex with groups, because that keeps the change small and mirrors the sibling ERXComponent copy, which needs identical edits.

staticOrExternalURL dereferences inEditingRecord() unconditionally. I guard the block so a null record skips the lookup instead of throwing. Tests should check that "viewPage", "viewPage?" and "viewPage?name=x" each get exactly one wosid and one lang with the correct separators, that external URLs get neither, and that a missing record does not throw.